When paging through favourite or wrong questions in the kaoyan review screen, the question displayed can be stale: the title, options and answer may belong to an earlier question rather than the one selected. Each page should show the content of its own question.

In KaoyanFavWrongBase, the block that hides the share and submit buttons and shows the favourite button reads mCurKaoyanTestInfo from curMyTiKuWrongInfo.kaoyanTestInfo. It then normalises full-width parentheses in the title. Nothing there makes curMyTiKuWrongInfo track the entry at position. If that holder still carries an earlier question's test info, the wrong title and answers get rendered, and the parenthesis replacement mutates that other object. My fix is to copy wrongTikuInfoList.get(position).kaoyanTestInfo into curMyTiKuWrongInfo.kaoyanTestInfo just before mCurKaoyanTestInfo is derived from it.

I could read the list entry directly into mCurKaoyanTestInfo instead. But other code probably reads curMyTiKuWrongInfo later, so keeping the holder in sync is the safer choice. The sibling file needs the same assignment before setData(curQuestion) on the path where the title is already loaded. When the title is empty, that path still fetches via getFragmentDate, and that branch is worth checking. A test should page forward and back across cached questions and assert that the shown title matches the list entry at each position.